The PDF export on the sales returns print screen can freeze the UI, because the PDF is built on the main thread. If generation fails, the progress dialog stays up forever and the user is told nothing. Searching before the return list has loaded can also crash. Export and search should stay responsive and fail gracefully.

The PDF-building Observable is created with Observable.create and then chained with observeOn(Schedulers.computation()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream delivery, so the emitter body that writes the PDF runs on whatever thread subscribes, which is probably the main thread. The first observeOn only hops delivery to a computation thread before the second moves it on to the main thread, so it does not help. Changing it to subscribeOn(Schedulers.computation()) moves the creation work off the UI thread, and results are still delivered on the main thread.

The error consumer only logs today. A failure leaves the progress dialog from AppUtils spinning with no feedback. In the error path I cancel the dialog and show a snackbar through NotifyUtil saying the PDF could not be created. Separately, the search text listener goes on to iterate salesReturnModelList to rebuild the selected-count, and that list can still be null if the user types before the data arrives. I return early when it is null, after the adapter filter has run. A test should cover searching with a null list, generation running off the main thread, and an emitter error dismissing the dialog.